In the voucher list controller, several private helpers take a database table name but call that parameter apiId or deleteApiId. The offline read, the save, the delete and the insert paths all do this. The class also has a real field called apiId, which is the identifier of the current list. Because the two share a name, a reader has to follow each call to work out which one is meant, and a comment at one call site exists only to explain the mismatch. The parameters should say what they hold, so the code is clear without that explanation. Behaviour must stay exactly the same.

Right now getOfflineData(String apiId) passes its argument straight to sqLiteDatabase.query as the table to read. The caller under isPageOne already hands it tabeleName, and there is a comment explaining that a table name goes into a parameter named apiId. saveToLocalDatabase(String apiId, ...) has the same problem. It sends its argument to deleteOldData and insertNewData as a table name. To decide whether to clear the table, it calls getPageForApiId(this.apiId), which reads the field. The `this.` is the only thing telling the field apart from the parameter, and another comment exists just to point that out. deleteOldData(String deleteApiId) passes the value to mdb.deleteVoucherTable. insertNewData(String apiId, ...) passes it to mdb.getVoucherInsertQuery. In every case the value is a table name.

The cause is just naming. Each of these parameters stands for a table, and the field stands for a list identifier. I'll rename all four parameters to tableName. I'll also cut the getOfflineData call-site comment down to what is still worth saying, which is that the table name is the table queried. Another option would be to keep the names and add more comments. That keeps the confusion in place and explains it over and over, which is worse. I'll leave getPageForApiId(this.apiId) and its comment alone. That check really should look at the current list's page, not the table. Once the parameter is renamed the `this.` is no longer needed, but keeping it does no harm and it matches the comment.

Edge cases are really about keeping the logic unchanged. The list-reuse logic in getOfflineData stays as it is, along with the null check on voucherList in insertNewData and the single transaction around the inserts. Each renamed parameter has to be changed in every place it is used inside its method. If one use is missed in saveToLocalDatabase, it silently falls back to the field and the code still compiles, so I'll look over each method body carefully. The methods are private and their signatures don't otherwise change, so callers need no updates. I'll still check the other call sites of saveToLocalDatabase to make sure they pass a table name.

A test should check that the first page still clears the table before inserting, that later pages add to it, and that the offline read returns the rows stored under the given table. These should behave exactly as before the rename.